In the ad config parser, the array read under key "19" is held in a local named jsonArray2, which gives no hint that it feeds the interval list. Rename it so the parsing reads clearly for whoever maintains it next. Parsing behaviour must not change.

Right now the parser fetches an optional array with optJSONArray and stores it in jsonArray2. If that array is present, each element goes through optInt into a new intervalList, which is then assigned to mResultType.intervalList. If the array is absent, intervalList stays null, which is different from blockedPkgs, which is always a list. The name jsonArray2 only says there is another array before it. It hides the link to intervalList, and a reader has to trace the loop to work out what it holds. I'll rename it intervalArray to match its destination, the same kind of tidy-up being done on the leftover generic names in the other files.

This is only a rename. The key lookup stays the same, and so do the null check, the length loop, the optInt coercion and the null-when-absent behaviour. The name is local, so nothing outside the method changes. Existing parser tests should pass unchanged. If there is no test yet, one should check three cases: a missing array gives a null intervalList, an empty array gives an empty list, and numeric entries are read in order.